The device history model uses one-letter field names, `s`, `c` and `i`, for speed, course and icon. Anyone reading the history screen or the JSON parsing has to remember what each letter means. It is also easy to confuse them with the short JSON keys that one parser reads. The fields should have descriptive names. Every place that fills or reads them, in the history activity and in the shared data-resolving code, should keep its current behaviour. The JSON keys each parser reads must not change.

`DeviceHistoryModel` stores speed, course and icon in public String fields named `s`, `c` and `i`. The comments next to them explain the meaning, but call sites do not show it. In the history activity, the JSON parsing loop fills `s` and `c` from the "speed" and "course" keys and `i` from the "icon" key. The detail panel then builds the speed label from `dhM.s`. `setMapDataAndPath` passes `dh.i` to `caseData.returnIconInt` to choose the marker icon. `ResolveData` fills the same fields from the short keys "s", "c" and "i". So the single letters mean JSON keys in one parser and model fields everywhere else. That is the confusion I want to remove.

I am renaming the fields to `speed`, `course` and `icon`. The alternative is adding getters over the old fields, but the model is a plain public-field holder, so that would only add indirection. The rename affects every reference. In this activity that means the two parser assignments for speed and course, the icon assignment, the speed text in the details panel, and the icon lookup for the marker. In `ResolveData` it means the same three assignments.

The main risk is changing a JSON key by accident. This activity must keep reading "speed", "course" and "icon", and `ResolveData` must keep reading "s", "c" and "i". Any other readers of the old fields elsewhere in the project still need a look, though the compiler will flag them. A test should parse a sample payload in each format and check that `speed`, `course` and `icon` hold the expected values. It should also check that the speed label text and the chosen icon stay the same.